Building an SRTP named key from a heap ByteBuffer uses the wrong key bytes when the buffer's position is not zero or when it is a slice of a larger array. The native side should receive exactly the bytes between position and limit, or keys won't match the peer.

Right now `build(CryptoSuite, ByteBuffer)` hands `rawKey.array()` to the native `build` along with `rawKey.remaining()` as the length. The native code reads from the start of the backing array, so it ignores both `position()` and `arrayOffset()`. For a buffer at position zero with no offset this works by luck. For anything else, such as a buffer read partway through or a `slice()`, it takes the wrong bytes while the length still looks correct. The doc comment already says the length is `remaining()`, so the data should match that window.

I'll work out the start as `arrayOffset() + position()` and copy `remaining()` bytes with `Arrays.copyOfRange`, then pass that copy and its length. Adding an offset parameter to the native method would also work, but it means changing the native binding. `rawKey.get(...)` would move the caller's position unless I duplicate the buffer first. The copy leaves the caller's buffer untouched. It still relies on `array()`, so direct and read-only buffers still fail, which fits the existing comment. Tests should cover a nonzero position, a slice with a nonzero arrayOffset, and check that position is unchanged after the call.